In the Facebook photo picker, switching albums quickly, or going back to the album list while photos are still loading, can show photos from the wrong album, or show them over the album list. Only the response for the currently selected, visible album should update the photo grid.

Right now `requestPhotos` fires an asynchronous GraphRequest for `/albumId/photos`. When it returns, the callback parses the response into a `FacebookPhotoListEntity` and goes ahead as long as parsing gave a non-null result. It sets `hasMorePhotos` and probably adds the photos to the grid. Nothing checks whether the user has picked another album since, or gone back to the album list. A slow response for an old album therefore lands in the current view. The same happens after a newer request has already filled the grid.

I'll capture `selectedAlbumIndex` in a final local when the request starts. In the callback, I'll drop the response if the index has changed or if `albumRecyclerView` is no longer `View.GONE`. That second check means the album list is showing again. Comparing the album ID could work too, but the index is already the state that drives the selection. Cancelling requests in flight would need more plumbing. Paging calls with `after` reuse the same check. A test should switch albums, or go back, before the response arrives, and confirm the grid and `hasMorePhotos` stay unchanged.